At startup the application copies every asset under "parts" into the creation folder's "src/" directory. If a read or write fails partway through, the input and output streams are never closed, so file handles leak. This copy should close its streams in every case and share the copying behaviour FileUtil already uses, rather than keep its own duplicate loop.

In CustomApplication, each name from getAssets().list("parts") is opened as an InputStream and written through a FileOutputStream with an 8192-byte buffer. Both streams are closed only after the loop ends, so an IOException from read or write skips the close calls. The exception lands in the outer catch, which just prints the stack trace. FileUtil.copyFile already does the same buffered copy inside try/finally, but it takes a path for its source, and an asset only comes as an InputStream.

I'll pull the body of copyFile out into a static copyStream(InputStream, String) in FileUtil. It writes the stream to the target path and closes both streams in finally. copyFile then wraps a FileInputStream and delegates to it. copyStream throws IOException instead of returning false, so the caller's existing catch block still handles failures. One edge case remains: if the FileOutputStream constructor throws, the input stream is never closed, which probably deserves another look. A test should copy a stream into a temporary file, check that the bytes match, and check that the input is closed afterwards, including when a write fails.